The field `spear` in the BeachBall MIDlet holds the vertical gap between high-score rows, but its name says nothing about that. Anyone reading the high-score drawing code has to guess what it means. It should have a name that states its purpose, with drawing left exactly as it is.

`spear` is an int set to 18 and sits next to `highScoreX` and `highScoreY`. In the high-score rendering loop, each row's y position is `app.highScoreY + app.spear * i`. The loop fills alternating green bars with `fillRect` using that offset, and `fnt16.drawString` draws `Gscore[i]` at the same offset. So the field is the spacing between rows, but its name is unclear and hides that role. I'll rename it `highScoreSpacing` so it matches its neighbours. Adding a comment instead would leave the misleading name at every use site.

This is a rename only. The value stays 18 and each expression keeps its arithmetic, so layout should not change. Within this file the field is used in the two `fillRect` calls and the `drawString` call. Other places in the project that reference `spear` still need a search and update, or compilation will fail. The only useful check is that the high-score rows draw at the same positions as before.